The number-formatting helpers take parameter names that confuse callers. In formatNumber, `numberOfDecimals` is passed 5 even where the text has fewer decimals. The names of convertToDecimal and parseStringToNumber also hide what their arguments are. Rename them so call sites describe their inputs correctly.

convertToDecimal currently takes `value` and `decimalPlaces`. What callers actually pass is the digit string from getAllNumbers plus a decimal count. formatNumber's `numberOfDecimals` is where the naming goes wrong. AIShareEditText passes a fixed 5 to it, while the decimals it just used for convertToDecimal come from a count capped at 5 by coerceAtMost. So the 5 reads like a decimal count, and that is probably the wrong meaning. I am renaming the helper parameters to `wholeNumber`/`numberOfDecimals`, `numberOfDigits`, and `source` for parseStringToNumber's input.

I am only renaming, not adding new helpers or changing defaults, so I leave every argument value as it is, including the constant 5. All named-argument call sites have to change at the same time. SharesTextWatcher.setCurrentTextWithExistingDecimals is one of them. Other callers probably exist and I still need to check them, because any named call I miss will fail to compile. The existing formatting tests should pass unchanged. They should pin down that output for inputs like "12345" with 2 decimals stays the same.